The recommend card's purchase row does not reach the right views for each pack type. The redeem text should show only for REDEEM, the VIP text for VIP and COINS_VIP, and the video offer only for COINS_VIP, with the video's coin reward shown under it. Today the row cannot reliably show the right option for each pack type.

The row is bound through ProfileBinding2, whose fields have generic names: subtitleText, nameText, actionText, detailLayout. The card code here probably refers to the row's views by their role (a count text, redeem, VIP and video buttons), and the binding has no members with those names. I'll add private extension properties that map each role to its binding field. Renaming the binding's fields is not an option, because the same binding is shared. StateObserver already reads it through its own private aliases, activeView and inactiveView, and maps the video offer to detailLayout there too. Keeping my aliases private to this file avoids clashes with those.

The mapping has to match that other file: detailLayout is the COINS_VIP video offer in both places. A test should check each CoinPackType and confirm which of the three views is visible. It should also check that the subtitle carries the video's coin reward.